The static instance field in DashboardActivityPP is named dashboardActivityMatpo, the same name DashboardActivityMatpo uses. This makes callers read as if they close the Matpo dashboard when they really close the PP one. The field should carry a name that matches its own class.

DashboardActivityPP keeps a static reference to itself, set in onCreate and compared in onDestroy so that isDashboardActivityPPRunning is cleared only when the instance being destroyed is the current one. That field is called dashboardActivityMatpo. In CourseDetailsActivity the two finish calls sit next to each other, DashboardActivityMatpo.dashboardActivityMatpo.finish() and then DashboardActivityPP.dashboardActivityMatpo.finish(). They look like a copy-paste slip even though they target different classes. I am renaming the field to dashboardActivityPP. That is the clearest fix, and it matches the naming of isDashboardActivityPPRunning. Adding a second alias field would only leave the confusing name in place.

This is a rename only. The assignment in onCreate, the identity check in onDestroy and the running flag keep the same logic. A public static field rename breaks the build at every reference, so I need to update every caller: the block in CourseDetailsActivity and the other class that finishes the PP dashboard inside a try/catch. A project-wide search for "DashboardActivityPP.dashboardActivityMatpo" should then find nothing. A compile check is the main test. I should also confirm that leaving a course still finishes the PP dashboard.